The deal screen's shared loading state can reach subscribing screens on whatever background thread last produced an event or a sliding-state change. Screens that update views from it then misbehave or crash. Every state should be delivered on the main thread.

In DealingScreenState, the stream combines `events` with `slidingStateSubject.observeState()`, filtered to drop `SlidingState.SLIDING`, then applies `distinctUntilChanged`. `combineLatest` emits on the thread of whichever source fired last. If events come from network or other worker threads, which is probably the case, subscribers receive states off the main thread. The class doc already promises delivery only when the slider is not moving. I want it to also promise main-thread delivery and to keep that promise. I could add `observeOn` in every subscribing screen, but that repeats the same line in each place and a new screen could easily leave it out. One hop at the shared source is simpler.

I put `observeOn(IgAndroidSchedulers.scheduler)` after `distinctUntilChanged`, so duplicate states are filtered out before any thread hop. That scheduler is probably the main-thread scheduler, and probably swappable in tests, but I still need to check. `observeOn` posts rather than delivering synchronously, so any subscriber that expects an immediate emission on subscribe needs a look. A test, such as the Robolectric deal-job flows, should pin down that the deal and order screens still update and complete their confirmations.